The group name editing screen crashes when the group's info has not loaded, for example after a failed fetch. Opening the screen, and typing in the name field, should both work without group info. The name field should start empty in that case, and the save button should still respond to what the user types.

Right now GroupNameActivity fills contentEdit from ChatGlobals.groupInfo.getGroupName() before it attaches the TextWatcher. The comment there even says this requires groupInfo to be non-null. onTextChanged dereferences groupInfo again to compare the typed text against the current name. If groupInfo is null, both places throw a NullPointerException. The screen then dies at setup or on the first keystroke. I want to handle the null case in the activity itself rather than depend on every caller to guarantee that info has loaded. I can't be sure every path into this screen does that, and that would need a look elsewhere.

When groupInfo is null I'll prefill an empty string. For the enable check, any non-blank text counts as different, because there is no current name to compare against. The untrimmed comparison stays as it is when info exists. One edge case I'm leaving alone: groupInfo could be present while getGroupName() returns null. Tests should pin down four things: the activity opens with null groupInfo, the field is empty, typing non-blank text enables save, and blank text keeps it disabled.